In the view binding for MyFragment, the li_game ConstraintLayout is looked up by the id c0 instead of an id matching its name. The field should be bound to the li_game id its @BindView names, so the binding and the annotation agree and the layout can be read and renamed consistently.

Right now MyFragment_ViewBinding assigns target.li_game with findRequiredViewAsType using R.id.c0, and a comment warns that the field is bound to c0 rather than an id matching its name, so renaming either side has to keep them matched. The field's @BindView names li_game, so the binding resolving a different id is the inconsistency. I want the lookup to use R.id.li_game, and I'm replacing the comment to say it now matches the annotation. The error label "field 'li_game'" and the ConstraintLayout type stay as they are.

This only compiles and works if R.id.li_game exists. So the layout view that currently carries c0 probably needs its id renamed, and the @BindView in MyFragment has to agree. I still need to search for other uses of R.id.c0 before dropping it. A test should inflate the fragment and check that li_game is non-null and is the ConstraintLayout from the layout.